The launcher's small view helpers (sizing a layout, setting text from a string resource, and similar) live in a class named e_2, in a package that looks like it belongs to Google's ads library. The methods have one-letter names such as m, p and q, so a call like e_2.m(-1, -2, ll, 1) in the settings page tells a reader nothing. The helpers should live in the launcher's own package under a descriptive class name, with method names that say what each one does. Every caller should read clearly and behave exactly as it does today.

Today the settings page imports com.google.android.gms.internal.ads.e_2 and makes three kinds of calls on it. In the onCreate path, e_2.m sets the size and orientation of the root LinearLayout. e_2.p puts R.string.sample_text into the preview TextView. In the two font-list loops, e_2.q is called on the first element. The helpers belong to the launcher, not to a third-party SDK. Their short names are unclear, and the package name suggests they belong somewhere they do not. Other callers have the same problem: IconPackPage, HelpPagesFragment and GridPageLayout.

I am moving the class into a helpers package as ViewUtils and giving each method a name that describes what it does. For this file that means setSizeAndOrientation, setTextResource and skipFontTarget. The arguments and their order stay the same, so each call site only changes its name and behaviour cannot change. I am not wrapping the old class in a forwarding shim. That would leave the misleading package in the tree and add nothing, because every caller is inside the project and can be updated at the same time. I also keep the -1/-2 size constants and the orientation integer as they are. Replacing them with MATCH_PARENT or VERTICAL would be a separate cleanup that I can verify on its own later.

The class file itself has to move, and every call into it has to be updated. That includes the fully qualified references in IconPackPage and GridPageLayout, where setTextResource replaces p and directionName replaces C, and the many language registrations in HelpPagesFragment. A javadoc in HelpPagesFragment still mentions the method r by its short name and probably deserves a proper name as well. The real check is that the project compiles with no remaining references to the old package. After that, the settings preview text and layout padding should look the same when I open the page by hand.